When a replay is shared as a video, its entry in the media store gets added and modified dates that are far off, since they are stored as milliseconds where seconds are expected. Galleries then sort or show the video wrongly. Its dates should match when it was made.

In VideoShare, the ContentValues for the new video entry put the same `timestamp` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The MediaStore columns do not share one unit. DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds since the epoch. Because `timestamp` holds milliseconds, the added and modified dates come out about a thousand times too large, far in the future. I will keep DATE_TAKEN as it is and divide by 1000 for the other two. I will also add a short comment about the units so nobody "tidies" the three back into one value.

Making a separate seconds variable would also work, but an inline division next to the comment is clearer. A test should register a shared video, then read DATE_ADDED and DATE_MODIFIED back through the content resolver. It should check that both equal DATE_TAKEN divided by 1000. The playback test's field-based media store query can probably serve for this.